The recycler adapters in the xrecyclerview adapter package are inconsistent. Some extend a base class that binds through convert with a BaseViewHolder. Others use convertItem on a RecyclerViewHolder. Each names the layout-id hook differently. The bottom sheet's customer-category adapter on the edit-visit page is one of the holdouts. All list adapters should share one base with one holder type and one naming for binding and layout lookup. Adapters are then written the same way, and the old parallel base can go.

BottomDialogAdapter extends SuperBaseAdapter, overrides convert with a BaseViewHolder, and returns R.layout.item_visit_dialog_bottom from getItemViewLayoutId. Elsewhere the project is moving onto a shared adapter that works over the caller's own list. It uses the row's layout id as its view type, and its subclasses implement bindItem with a RecyclerViewHolder and getItemLayoutId. InvoiceHistoryAdapter is being renamed from convertItem to bindItem. The AbsAdapterRecyclerItem rows switch to RecyclerViewHolder. So this adapter should extend CommonRecyclerAdapter and take the same (context, datas) constructor. It does not fit BaseRecyclerAdapter: that one copies data into its own list through setData, and the dialog is handed a list it already owns.

The body of the binding stays as it is. It still fetches tv_item_category and iv_circle_status with getView, so I need to confirm RecyclerViewHolder offers getView with the same meaning. The layout method keeps its one fixed layout. Under the new base that means a single view type, so nothing changes there. One thing to check is how EditVisitPage wires clicks. The new base reports the list index, not the holder's adapter position, through ItemClickListener. That listener hands back the item as Object, so any caller that set the old listener needs a look. A test should open the dialog and confirm that the category rows render. It should also confirm that tapping a row gives back the matching CustomerCategoryModel and index.